The text helper currently offers two ways to do the same thing: a second drawing call that only forwards to the first, and a separate bold heading font that overlaps with the existing title font. Screens mix the two, so headings are not guaranteed to look alike. All screens, the new-top-score name entry included, should use the single drawing call and the one title font.

The name-entry screen's paint draws "New Top Score", the total score, "Enter your name" and "OK" through TextRenderer.drawText with HEADING_FONT. It draws each letter with MENU_FONT and underlines the cursor with a small rect. drawText does nothing but call draw with the same arguments, so moving these calls to draw changes nothing in the call itself. The real difference is the font. HEADING_FONT is a final Font.getFont(0, 1, 8), while titleFont is a non-final static assigned somewhere else. I still need to check where and when titleFont gets its value. It must be set before any screen paints, and it should ideally match the old bold size-8 look, or these headings will change size or style.

I could keep drawText as a thin alias, but two names for one call, plus two heading fonts, is exactly how screens drifted apart. So I am removing both drawText and HEADING_FONT from TextRenderer. That means every caller has to move at the same time: the main menu, sub-menu, instructions and top-score screens as well as this one, or the build breaks. The letters keep MENU_FONT, and the positions, anchor 20 and colour 0 stay as they are. A check should confirm that nothing still refers to the removed names. It should also confirm that the name-entry headings render with titleFont at the same coordinates, and that the letter row and cursor underline are unchanged.